Scripted actor moves in cutscenes stop short of their target. On the last tick the actor is marked as arrived but never covers the remaining distance, so it ends up one step or a partial step early. Actors should land exactly on the scripted distance. Separately, script command 82 should read the level record against the hero's current level, not a stale one.

In the per-tick actor update, actorX is the speed, actorY the target distance and actorDelay the distance covered so far. While actorDelay is below actorY minus actorX, the code adds a full actorX and moves by it. Otherwise it sets actorDelay straight to actorY, sees actorDelay >= actorY, and switches to action 0 on that same tick without moving. With speed 4 and distance 10, the actor moves 4, then 4, then stops at 8. With distance 8 it moves only 4, because the second tick fails the strict less-than check. I will compute a clamped step, the smaller of the speed and the remaining distance, add it to actorDelay, and move by exactly that step in the direction given by actorTargets. The actor goes back to action 0 only when the step is zero or negative. That happens on the tick after arrival, so the last partial step gets walked and shown with action 1. Clamping only the final assignment would not fix it, because the move itself also has to use the clamped amount. Since arrival now takes one more tick, tests that wait on these cutscenes probably need extra waits before dismissing dialogs.

For command 82, I will call recordStore.setHeroLevel(player.level) before getLevelRecord, so the lookup uses the current level. A test should check that an actor ends exactly actorY from its start for both exact and non-exact multiples of the speed.